Converting bundle timestamps to and from LocalDateTime goes through differently named helpers in different places. In particular, "toDate" sounds like it yields a java.util.Date. The element and folder bundle mappers should use one clearly named, shared epoch-millisecond conversion, so readers know which direction and type each call means.

Today ElementBundleMapper reads create_time and modify_time with b.getLong and passes the value to DateUtils.toDate to get a LocalDateTime. FolderBundles does the same job through the top-level app.domain.util.toDate and toEpochMillis. The name toDate is misleading next to a Room converter whose toDate really returns a java.util.Date. I want both directions to live on DateUtils with names that say epoch milliseconds: fromEpochMillis for reading and toEpochMillis for writing. I am not adding a third alias. Both mappers, the Java one and the Kotlin one, should call the same pair.

Behaviour must stay the same. A missing key still reads as 0 from getLong, so an absent time still becomes the date for epoch millis 0. The comment already documents this, and I am leaving it alone. Other callers of the old DateUtils.toDate and the app.domain.util functions still need a look, because any leftover call would stop compiling if the old names go away. A test should round-trip a create_time through a Bundle. It should also check that a missing create_time maps to the epoch-0 value.